Some actions (type 4) have to send files such as photos along with their parameters. Today the HTTP client can only fetch a URL, so the action goes to the server without its attachments. We need a way to upload those files as a multipart form POST and read the server's parsed answer, so that the form it returns can be shown.

Right now `HttpClient.read` opens an `HttpURLConnection` for a URL, sets a 10-second connect timeout and a 20-second read timeout, and returns the bytes. Nothing in this class writes a request body. The new action task has an array of `ExtraParam` entries to send, each with a file name, data, source and content type. It needs a call that takes those and returns an `Element`, the same type `request` now returns to callers.

I'll add a static `post(context, url, files)` that builds the multipart body in memory. A boundary built from `System.nanoTime()` goes in the Content-Type header. Each file part uses `source` as the form field name and `fileName` as the filename. I write every part even when `data` is null, just with an empty payload, and finish with the closing boundary. I don't want to duplicate the timeout and response-reading logic, so I'll pull the body of `read` into a private `answer(connection, url)` that both paths use. `read` then keeps its current behaviour. The answer is decoded as UTF-8 and handed to `Element.parse`. Any `IOException` is wrapped in an `IllegalStateException` that includes the URL. The caller already catches `RuntimeException`, so this fits.

Tests should check the exact multipart framing, including the CRLFs and the closing `--boundary--`, what a null-data part looks like, and that a failure surfaces as an `IllegalStateException`.